The LoginJobsTest suite's logged-out setup clears only the persisted login flag and login info. A user who is already logged in stays logged in in memory, so later tests can see a stale logged-in user. Logged-out tests should start with no in-memory login state, so each one runs on its own and gives the same result every time.

Today the `loggedOut()` helper in LoginJobsTest calls `MMKVManager.setLogin(false)` and `MMKVManager.setLoginInfo("")`. That clears what is persisted, but `AccountModel.instance` is a singleton and probably still holds a `userLoginInfo` from an earlier test in the same process. Any code that reads the in-memory object and not MMKV would still see a logged-in user. The helper should reset that field too, to an empty `LoginInfoData()`. I prefer this to reloading from MMKV because it is explicit and does not depend on how or when the model syncs from the cache.

The http helper also gains an `MMKVManager` import, so that code probably now reads or writes the cache next to `AccountModel`. The tests should pin down that after `loggedOut()`, both the persisted state and `AccountModel.instance.userLoginInfo` look logged out. They should also show that a login flow started from that state behaves the same whatever order the tests run in.